Across the app, the code that switches between empty and filled or list states calls setVisibility with bare integers 0 and 8. A reader has to know that these mean visible and gone. The delivery row's empty-state toggle is one such place. These calls should say what they mean, with no change in behaviour, so they are easier to read and review.

Right now toggleEmptyState in DeliveryItemViewHolder2 checks whether quantityText is empty. If it is, it sets filledLayout to 8 and emptyLayout to 0. Otherwise it does the reverse. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is already correct. The only problem is that the intent is hidden. Some call sites elsewhere even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals need decoding. I'll use the framework constants directly rather than keep the numbers or add local aliases. This file needs an import of android.view.View.

The emptiness check, the casts and the early return stay exactly as they are. The empty and non-empty branches must keep their current mapping, so I won't swap GONE for INVISIBLE.

The same substitution goes into the other fragments and activities that toggle empty layouts. Those include SearchMemberFragment, DeliveryFragment and the promotion screens. Any of them that lack the View import will probably need it too.

A test should pin down both states of toggleEmptyState. Empty quantity text should give filledLayout GONE and emptyLayout VISIBLE. Non-empty text should give the reverse.